The listeners still go through `Globals` for shared state and helpers such as `currentRecurrence`, `updateSyncSettings` and the wake-lock calls. These are meant to be reached through `AppUtils`. Every listener, thread and comment should point at `AppUtils` so there is one consistent home for this state.

Today `DontSyncCategoryToggleListener.onClick` calls `event.selectDontSyncCategory()` when the box is ticked. When it is unticked, it resets `Globals.currentRecurrence` to an empty string, stores an empty `dont_sync_to_mobile_cat` setting under "events", and sets the label to `R.string.opt_none`. Its comment also names `Globals.currentRecurrence`. That field, along with `currentPriority`, `currentSubject`, `deviceModel`, the account fields, `alarmScheduled` and helpers like `updateSyncSettings`, `setMainIdFlag`, `acquireWakeLock`/`releaseWakeLock` and `showMessageDialog`, should be referenced through `AppUtils` instead.

The change is a pure reference swap. I keep behaviour identical: the same empty-string reset, the same setting key and category, the same ordering. The `EventsCategoryToggleListener` sibling resets the same field, so both must move together, and so must every other caller. Otherwise some code would write one holder while other code reads another, and the two toggles' shared reset would silently split. I also update the comments so they don't name a stale class. I still need to check that `AppUtils` actually declares each of these members with matching types. A test should confirm that unticking leaves `AppUtils.currentRecurrence` empty and the stored setting blank.